The sheet dispatcher in the main Shell binds the active sheet to a variable named `it`. Inside the `onPro` and `onOpenPro` callbacks, `it` actually means the lambda's own parameter, the chosen Pro feature. The code needs a comment to warn readers about this, and it is easy to misread or break. I want the active-sheet binding to have a clear name of its own. Each branch should read unambiguously, with behaviour unchanged, so the sheet routing is safer to maintain. A similar `it` parameter in the waiting-status callback class should get a descriptive name too.

Right now `Shell` does `when (val it = sheet)`. The branches for `Sheet.Edit`, `Sheet.Pro` and `Sheet.SaveTo` read `it.expense`, `it.feature` and `it.goal` from that binding. Meanwhile `onPro = { sheet = Sheet.Pro(it) }` and `onOpenPro = { sheet = Sheet.Pro(it) }` sit in the same `when`. There, `it` is the implicit lambda parameter, which shadows the outer one. It works, but only because Kotlin resolves `it` to the innermost scope. The comment at the top of the `when` exists only to explain that trap, which shows the naming itself is the problem.

The fix is to rename the `when` subject to `active` and update the three smart-cast branches to `active.expense`, `active.feature` and `active.goal`. The lambdas keep their implicit `it`, which now refers to one thing only, so the shadowing comment can go. I could instead name the lambda parameters explicitly, e.g. `{ f -> Sheet.Pro(f) }`, and leave the subject as `it`. But that means touching every callback, and the outer `it` would still look like a lambda parameter. Renaming the single binding is smaller and removes the ambiguity at its source. Smart casts still work, since `active` is a `val` subject. The other comments about `onSave` and Pro status describe behaviour, not naming, so they stay.

In the same spirit, `WaitingStatusAction.invoke` overrides `Function1` with a parameter named `it`. I'll rename it to `status` and pass that to `viewModel.decideWaiting(item, status)`. Nothing behavioural changes. A test should check that each sheet still opens with the right payload: Edit with its expense, Pro with its feature, SaveTo with its goal. It should also check that the `onPro` callbacks still route to `Sheet.Pro` with the feature they received.